The alternate purchase listener, which handles the 12-month and 1-month subscription buttons, builds and launches its purchase flow through classes and methods with unclear names like b2.c_2.a_2, b and a. This makes the click path hard to read, review or change safely. I want it to read in the billing library's own terms, matching the 3-month/6-month listener and the billing client type PurchaseActivity now declares. What the button does must stay the same: the same product per variant, and the same "not connected" error dialog.

Right now onClick picks a product by variant. 0 reads PurchaseActivity.sku12Months, and any other value reads sku1Month. If both the static billing client and that SkuDetails are non-null, it creates a b2.c_2.a_2, calls b with the details and a to get a b2.c_2, then passes that with AppState.activity to billingClient.a and returns early. Otherwise it falls through to the error dialog. The logic is fine. The problem is that the names are unclear and say nothing about intent, and the header comment repeats the same unclear class name.

I'm renaming in place rather than wrapping the calls in a helper. The two branches stay structurally identical to the sibling PurchaseItemListener, which is getting the same treatment. Keeping them parallel makes a side-by-side review easy. I'll use BillingFlowParams.Builder with setSkuDetails and build, import BillingFlowParams, and call launchBillingFlow on the client. This only compiles if PurchaseActivity.billingClient is declared as BillingClient with a launchBillingFlow method, so that field's type changes at the same time. It's probably also worth checking that the Builder has an accessible no-argument constructor and that the return type of launchBillingFlow doesn't need handling here. The header comment should name the new builder type.

The edge cases stay as they are. A null client or null details still skips the launch and shows the dialog. The early return still keeps the dialog off the success path, and variant values other than 0 still map to the 1-month product. A test should check three things. Variant 0 with both statics set passes params built from sku12Months, together with AppState.activity, to launchBillingFlow exactly once. Another variant uses sku1Month. A null client or null details shows the dialog without launching anything.